After a VIP purchase is paid and verified, the loading spinner shown during verification should go away. The VIP payment test checks only the order status and recorded revenue, so a spinner left on screen would go unnoticed. It should fail in that case.

The VIP purchase test in MineSettingsVipTest waits until the single order's status is "paid" and revenue() equals the single "9.99" entry. It then asserts payType is 4, feeds a second RESULT_OK through receiveResult and checks that nothing more is recorded. Nothing in it looks at the screen. If the progress dialog raised for verification were never dismissed, the test would still pass.

I'll add one assertion right after the payType check, before the second result arrives. At that point the state reflects the first verification finishing. ShadowDialog.getShownDialogs() also keeps dialogs that have since been dismissed, so I filter on isShowing. The spinner is probably a plain Dialog. Custom dialogs elsewhere in the app, such as SignDialog, subclass Dialog, so I compare javaClass to Dialog::class.java exactly instead of using an instanceof check, which would also catch unrelated dialogs. The test file needs an import of android.app.Dialog.